Battle exposes a counter called getTicks(), but it does not count frames. It counts turn advances, and a winning shot does not advance it. Callers like the online catch-up logic, save restore and SaveCodec.applyTo use it as an index into stored loadouts. The misleading name invites frame-based misuse. Rename it so the name says it is the turn number, with behaviour unchanged everywhere.

In Battle, the field ticks is incremented only where the turn changes, next to the "Counts turn advances, not frames" comment. Nothing else touches it per update, so getTicks() is really a turn number. In this online activity, the catch-up loop compares it against replay.getLoadoutCount() minus battle.getTurnLength(). The final-turn branch computes how many trailing loadouts a RemotePlayer should replay as getLoadoutCount() minus that value. The local branch applies the rest until the counts meet or the game is over. SaveCodec.applyTo indexes loadouts by the same value, in a local variable with the confusing name stonesAfterReload.

I'll rename the field and accessor to turnNumber and getTurnNumber(). That beats adding a separate turn counter or keeping getTicks as an alias, because one counter with a truthful name is all that's needed, and an alias would keep the ambiguity alive. Every comparison, bound and loop stays identical; only the identifier changes. That includes the strict less-than in the catch-up loop and the greater-or-equal in the final-turn check. All callers need updating together: GameAct's restore loop and first-turn hint check, SaveCodec, and the tests in GameFlowTest, ShotTest, RulesTest, OnlineMatchTest and WinAndRestoreTest. The tests should keep pinning the same values: 2 after two turn changes, 0 after a winning first shot, and 4 and 7 after online replays. That shows the rename preserves behaviour, including the win case where the number does not advance.